Appointments in the scheduling panel shown after login do not display the way users expect. Each event should show its start and end time in short form in its title bar, with the appointment's summary as the body text below, so users can read the time and subject at a glance.

After login, LoginTask configures the scheduling panel: a five-day work week anchored on Monday, a cap of 60 recurring instances, and the monitored scheduling locations from settings. Nothing in that setup says what an event shows in its title bar or body, so the panel falls back to whatever default display it has. The fix is to set both defaults at the point where the rest of the panel is configured. The title template becomes "$startTimeShort$ - $endTimeShort$" and the text template becomes "$summary$". I put these calls with the other panel settings and before setSchedulingLocations, so the templates are probably in place before any events are loaded and drawn.

The panel's template support probably still needs to be added or exposed alongside this. I have to check that the placeholder names match what the panel actually replaces. I also need to confirm how an empty summary renders and how all-day events show their times. A test should build the panel through this login path and check that an event's title shows its short start and end times joined by " - ". It should also check that the body shows only the summary.